The AdColony fullscreen adapter no longer matches the reworked adapter contract. Readiness is now a function rather than a property, and load errors name the failure through `errorName`. Until the adapter follows suit it fails to compile, and AdColony interstitials stop working.

Today the AdColony fullscreen adapter reports readiness through an overriding `isReady` property getter. That getter is false when no interstitial has loaded or the loaded one has expired. When AdColony reports no fill, `onRequestNotFilled` builds `AdapterLoadError.RequestFailed(errorCode = "NO_FILL")`. The shared adapter contract is moving to `isReady()` as a function, and `RequestFailed` now takes `errorName`. The Unity, Fyber and AdColony banner adapters are being moved the same way, so this adapter has to follow or the build breaks.

I keep the readiness logic exactly as it is: a null interstitial still yields false, and an expired one still yields false. Only the declaration form changes, and the "NO_FILL" value stays the same. Other adapters also rename their present callbacks to show callbacks. Whether this adapter has present-side overrides or listener calls that need the same treatment still needs a look. A test should pin down three things: `isReady()` is false before load, true after a fill, and false once the ad expires. A no-fill should surface a `RequestFailed` whose `errorName` is "NO_FILL".